The data-collection consent view models set their title and description strings as raw integer resource IDs. These numbers are unreadable, and they go stale or point at the wrong string whenever resources are regenerated. They should reference the named string resources so the screens keep showing the intended text.

In DcmSnooLogViewModel, titleRes and descriptionRes are hard-coded as 2132017492 and 2132018405. Some of the same numbers appear in the sibling DCM view models. Generated resource IDs are not stable across builds, so any change to the resource set can silently retarget these fields at a different string or at nothing. The fix is to import the app's R and point at R.string.dcm_title and R.string.dcm_description. I'm not keeping the numbers with comments or collecting them into constants, because that still leaves fragile literals in place.

The other DCM view models need the same treatment, each with its own pair: Snoo provision matches this file, the scale screens use dcm_scale_description, and the settings screens use dcm_settings_title. themeRes is still a raw number here, and I'm leaving it for now; it probably deserves the same cleanup later. A test should check that each view model's titleRes and descriptionRes equal the expected R.string values.